The detail web tab creates a temporary WebView only to read the default user agent string. It never releases it afterward, so every time the screen opens, a WebView's native resources are left behind. The other web tabs have the same problem. That throwaway view should be released once the string is read.

In setup, after configuring webView and adding the "swit" JavaScript bridge, the code builds mAutoLoginWebView from activity. It reads getUserAgentString from its settings and then appends the session's siteCode to that string for webView. After that, mAutoLoginWebView is no longer used, but it is never destroyed. A WebView holds native renderer resources and a reference to the activity, so it probably lingers until garbage collection gets around to it. The simplest fix is to call destroy() right after the string is read and before it is used. That keeps the current flow and the user agent value exactly as they are.

A cleaner option would be WebSettings.getDefaultUserAgent(context), which needs no view at all. I'm keeping the existing pattern and its comment, updated to mention the destroy, so it matches the sibling tabs getting the same fix. A test should check that the user agent still ends with a space plus siteCode.